The defaults constructor of OptionFindNewCountryList, along with its sibling OptionFindNew entity classes, types its last parameter as an unclear `mh.b_2`. It should use the standard Kotlin default-constructor marker type, so these classes agree with the rest of the codebase and with callers that pass that marker.

Right now the four-argument constructor of OptionFindNewCountryList takes an item type, the country list, a mask and a marker of type `mh.b_2`. It never reads the marker. If bit 0 of the mask is set, it forces item type 3; otherwise it keeps the item type passed in. The list is stored as given. Nothing in the class explains what `mh.b_2` is. The other OptionFindNew entities, the Companion classes in TipsCPMessage and UnionCPMessage, and AdapterRTLCircleIndicator are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so this constructor has to move with them. If it doesn't, its signature stops matching the marker that callers pass.

The fix is to swap the import and the parameter type and nothing else. The mask logic and the delegation to the two-argument constructor stay as they are. I'd rather do that than delete the synthetic constructor, because callers probably still pass a null marker along with a mask. I still need to check whether other files refer to `mh.b_2`, and whether `mh.b_2` can be dropped once nothing uses it. A test should show that an odd mask gives item type 3, an even mask keeps the given type, and the list reference is unchanged.